On a small phone, a new user who taps the Photos, Videos or Music row on home should land on that screen every time, then be able to return home and tap the next row. Home's first-run menu behaviour must not get in the way of those taps.

In HomeBaseFragment, the tip chain calls onNoTipNeeded when tipHelper.isShowHomeUpload() is true and login is not pending. The base version does nothing. That name is misleading. The branch runs only when the upload tip applies, and the subclass probably uses the hook to scroll home's menu list to its end so the upload entry shows. A hook named as a no-op hides that it moves the list, and that movement can collide with a user's tap on a menu row. I am renaming it to scrollMenuToEnd so callers and overriders can see it scrolls. Adding a separate flag would leave the misleading name in place. The rest of the chain and the base no-op stay as they are.

Every override in the subclasses has to follow the rename. The scroll itself probably needs a look so it does not swallow or redirect a row's click. The test should sign up and log in a new user on a w320dp-h470dp screen. It taps each of the photos, videos and music rows, steps the list's computeScroll once after the click, and expects the matching fragment to be shown and resumed. It then goes back to home before tapping the next row.